The form fragments use vague or misleading local variable names, such as `intent1` for the gallery-pick intent in the extension-worker farmer form's `uploadIDImageFromGallery`. These names make the code harder to read and maintain. Each variable should be renamed to say what it holds, with no change in behaviour.

In `uploadIDImageFromGallery`, the code builds an `ACTION_PICK` intent against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and starts it with `UPLOAD_ID_IMAGE_FROM_GALLERY_REQUEST_CODE`. The intent is held in a variable named `intent1`. The numeric suffix hints at some other intent that does not exist here, and the name says nothing about purpose. The sibling kiosk aggregator fragment has the same method but calls its variable `searchDatabase`, which is misleading in a different way. I'm renaming both to `galleryIntent` so the parallel fragments read the same way.

This is a purely local rename. The intent, the URI and the request code stay exactly as they are, so `onActivityResult` handling is unaffected. No behavioural test is needed beyond the project still compiling. A check that the gallery pick returns under the same request code would still pass. The same naming cleanup also covers the service, bitmap and `runWebService` parameter names in the other form fragments.